The account chart's tap marker still reads period entries through accessor names that the period-statistics model no longer provides, so it no longer builds. It should keep showing the same amount, currency symbol and period text, chosen by the account's useDayTotal setting.

Today the marker looks up the PeriodEntry for the tapped time. If one exists, it takes either the day total or the running total, depending on useDayTotal. It formats that value as a float and appends the symbol of the entry's account currency. It then picks the day label or the full label with the same flag, so the amount and the label stay consistent. The model now names these differently. The per-period value is getAmount, the running value is getCumulativeAmount, and the owning account is getChild. The period text comes from formatEnd or formatRange. I map each old call to its new counterpart and keep the useDayTotal branching intact, rather than adding alias methods back onto the model. The multi-account marker and other callers move to the same names, so one vocabulary is better than two.

The case where no entry is found stays as it is, and so does the float cast before formatting. A test should check the marker text for both values of useDayTotal. It should confirm that the day amount pairs with the end-date text, and that the cumulative amount pairs with the range text. The currency symbol should come from the entry's account.